The playlist manager service is out of step with the playlist model it works with. The playlist, its expander and the playlist loader now expose different names for their metadata and for track expansion, so the service no longer builds against them. The service should build again and keep its current behaviour. An expanded playlist must keep the loaded playlist's metadata, and the freshness check on a downloaded playlist file must not change.

Today the service builds a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` across. It then calls `setTracks(...)` with the four resource arrays and finishes with `expand()`. The download-age check takes `now - loader.lastModified`. The playlist classes now use `name` instead of `title` and `author` instead of `creator`. Where `info` and `annotation` were, there is a single `description`. Expansion is now `expand(files, titles, descriptions, trackTypes).build()`, and the loader's time is `timestamp`. I will move the service onto these names. I could add aliases for the old names on the model classes, but that would leave two vocabularies for the same data. The activity is already moving to the new names (`matches`, `isCacheable`, `isLiveStream`, `setLoadedPlaylist`). The static setter the activity calls probably needs a matching rename in this class, which still needs a look.

The behaviour stays the same. The null check on `expander` stays, and the same four resource arrays are read. The age rule is also unchanged. A non-positive `maxDownloadAgeMS` accepts any age. Otherwise the age must be between 0 and the maximum inclusive, so a future timestamp counts as stale. Tests should check that an expanded playlist keeps the loaded playlist's `id`, `name`, `author`, `description` and `image`, with its tracks taken from the arrays. They should also check the age boundaries against `timestamp`: exactly the maximum, one over, a negative age, and a zero maximum.